Home-delivery checkout breaks once the cart holds an item that can be assembled. Several assembly-related layouts (assembly summary item, assembly vehicle item, selected assembly summary item, and "product is assembly required" item) are aliases of other layouts. The data-binding mapper does not recognise their layout IDs, so no binding is produced for them. Users answering the assembly question should move on to payment and get an order confirmed with the server's order number, as in other checkout paths.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP only knows the real layout files, such as no_item_selected_assembly and the collapsed component assembly layouts. The four assembly layouts are declared as aliases in values/gaps_checkout.xml. When code inflates or binds through the alias ID, the lookup has no entry, so the mapper probably returns no binding and the caller fails somewhere in the delivery-to-payment step. When an alias is inflated, the view that comes back is the target file's view, so it carries the target's binding tag. The fix is to map each alias ID to the existing LAYOUT_ constant of the layout it names: assembly_summary_item and assembly_vehicle_item to LAYOUT_NOITEMSELECTEDASSEMBLY, selected_assembly_summary_item to LAYOUT_COLLAPSEDCOMPONENTASSEMBLYAPPLIEDBASE, and product_is_assembly_required_item to LAYOUT_COLLAPSEDCOMPONENTASSEMBLYAPPLIED. The existing tag handling then builds the right binding class.

I choose this over giving each alias its own constant and binding class. Separate bindings would duplicate work for views that are physically the same layout, and a tag check keyed to a new constant would probably never match the tag the view actually has. Two aliases sharing one target is fine, because the lookup only has to reach the right branch. I still need to confirm that each alias in the resources file points where the mapping says it does. If an alias is later pointed elsewhere, this mapping must be updated too.

A test should run home delivery to a saved address with an assemblable item, answer "no assembly needed", and reach the payment screen. It should then pay by card and check the order type, the totals, and that the confirmation shows the server's order number.